Two player tests, PushTest and PlayerActivityTest, each reach into the player service's notification helper by reflection. Both do so to give the media session's controller the metadata that a device's media session service would normally supply. The snippet is copied between the two, so any change to the player's internals has to be fixed twice. The wanted outcome is one shared place in the test support code that does this, used by both tests.

Today PushTest builds a PlayerService and then does the same steps by hand as PlayerActivityTest's setUp. It reads the private mNotificationHelper field, then that helper's mMediaSessionCompat. It casts the compat controller's underlying MediaController and uses the Robolectric shadow to set metadata with an empty display title. PlayerActivityTest does this through its own session() helper. The cause of the duplication is that nothing in the simulated environment plays the media session service's part, so each test patches it in. TestSupport already holds shared steps like logging in and starting the stub server, so a static helper there that takes the service, does the reflection and shadow setup, and returns the MediaSessionCompat fits. Returning the session matters because PlayerActivityTest later dispatches media buttons through it. With the returned value that test can keep the session in a field instead of looking it up again each time.

TestSupport needs imports for MediaMetadata, MediaController, MediaSessionCompat, PlayerService and ReflectionHelpers, and shadowOf is probably already statically imported there. In the two tests, the imports that become unused should go. The field names are strings read by reflection, so a rename in PlayerService or its helper now breaks in one place only. The tests that already use this setup should keep passing unchanged.